The loop in ImageScanner that turns the per-bucket image lists into photo directories is hard to follow. Its locals carry generic names like arrayList, collection, iterator1, iterator2 and imageinfo, which say nothing about what they hold. The second pass also casts a list to Iterable for no reason. I would like this section to read clearly, so that someone changing the grouping or the empty-directory filter can see at a glance what each variable is. Behaviour must stay exactly the same.

Today the method walks photosByBucket's entries. For each bucket it takes the first ImageInfo's name, maps every ImageInfo into a PhotoInfo (id, path, date, size) and sorts the result newest-first with DateDescComparator. It then wraps the photos in a PhotoDirectory and appends it to a list. A second loop copies into photoDirectories only the directories whose photo list is non-empty. The logic is fine. The trouble is that the locals are named after their types (arrayList, collection, iterator1, iterator2, imageinfo), so nothing tells the reader which list holds photos and which holds directories.

I am renaming rather than restructuring. Collapsing the loops or rewriting them with streams would be tempting, but it risks subtle changes in ordering or in the empty-list filter. The comment says that filter matters if the filtering above changes. So I keep the control flow identical: arrayList becomes directories, collection becomes photos, iterator1 becomes infoIterator, imageinfo becomes info, and iterator2 becomes directoryIterator. The cast of the directory list to Iterable is redundant because an ArrayList already has iterator(), so I drop it. The remaining casts (the Map.Entry value to List and Iterable, photos to List for sortedWith, item to PhotoDirectory) stay as they are. The get(0) on the bucket list still depends on buckets never being empty, and I am not touching that.

Nothing outside this method should need to change, since only locals are renamed. A test should pin down the observable output: directories come out in bucket-iteration order, each has the first image's name and photos sorted by date descending, and no empty directory appears. The same test should pass before and after the rename.